When a user asks to resend the OTP and the reply is anything other than a 402, the verification screen shows the reply object's raw string form as a toast. The toast should show the reply's readable assets text instead, the way the sign-up screen does.

In the resend handler (requestCode 6), the reply is cast to SendOTPResponseModel. A 402 status goes to showErrorDialog with the status message. Every other reply falls into the else branch, which calls showToast with response.toString(). Unless the model overrides toString, that produces a class-name-and-hash string or a field dump, not a message a user can read. The reply already carries readable text in getAssets(), and the task says the sign-up screen shows that text. I'll pass response1.getAssets() so both screens behave the same, and update the comment to say so.

One edge case is a null or empty assets value. How showToast handles that still needs a look. The 402 path stays as it is. A test should check that a non-402 resend reply shows the assets text and that a 402 reply still opens the dialog.